The JSON response handlers use inconsistent local variable names. In the incident-info handler, the parsed "property" object is called buildingJsonObject even though it is a property. The names should match what each variable holds, so the parsing code is easier to read and maintain.

In GetIncidentInfoResponseHandler, when the response has KEY_PROPERTY, the code fetches that nested object into a variable named buildingJsonObject. It then reads name, address and phone from it into a new Property, and that Property is attached to the incident. The name "building" matches neither the key nor the model class, so a reader has to stop and check that it is the property object. I'll rename the variable to propertyJsonObject. That follows the pattern I'm using in the other handlers, where oAttachment becomes attachmentJsonObject, oData becomes jsonObject, and h_property and oProperties become property and propertyMap.

This is purely a rename within one block. The same keys are read, the same setters are called, and the has() guard stays the same, so behaviour does not change. The only care needed is that every use inside the block is renamed, or it won't compile. Probably no new test is needed. Any existing parsing test should still pass and confirm that the name, address and phone are read from "property" as before.